The page fragment starts three background jobs: saving a highlight, loading a page's annotations and loading the page itself. Each passes its string arguments to the task loosely, one by one. I want each job to receive its values as an explicit array, in the same order as today. Page loading, annotation loading and highlight saving must behave exactly as before.

Today, in `BookPageFragment`, the save-highlight path calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, selectedText, segments, note)`. The annotation and page loads pass `pageId` the same loose way. The compiler turns these arguments into the task's params array on its own. The code works, but the shape of what `doInBackground` receives is hidden at the call site. It is probably meant to be a string array, since these tasks likely take `String` params; I should confirm that in each task's declaration. I'll build `new String[]{...}` myself at each of the three launches, keeping the order: selectedText, segments, note, and pageId alone. Because the static type is `String`, a null `pageId` or `note` is still wrapped into the array rather than taken as the array itself. The explicit form just makes that plain.

Nothing else should change. The cancel-before-restart of `saveHighlightTask` and the `annotationsSupported` guard stay as they are. A test should check that each task's `doInBackground` gets an array of the expected length with the values at the same positions. That means index 0 for `pageId`, and 0, 1 and 2 for the highlight's text, segments and note, including when `note` is null.